The map fragment's setup code is cluttered with casts that do nothing. Many lambdas passed to listener setters are wrapped in explicit interface casts such as (View.OnClickListener) or (GoogleMap.OnMapClickListener). Several view lookups are also cast to ConstraintLayout even though findViewById already returns the right type. This noise makes a long file harder to read, and the IDE flags it as redundant. The wanted result is the same runtime behaviour, with the unnecessary casts gone from these listener registrations and view lookups, so the code reads cleanly and the lint warnings go away.

Right now the setup code registers a series of click and map listeners by handing lambdas to setters. Each lambda is wrapped in an explicit cast to its functional interface: (View.OnClickListener) on the search close buttons, on more_filters_view, on the inner constraint layout of the scroll view, on find_my_location and find_my_location2, on more_filters_button and more_filters_button2, and on more_filters_back. AppBarLayout's addOnOffsetChangedListener gets (AppBarLayout.OnOffsetChangedListener), and mMap.setOnMapClickListener gets (GoogleMap.OnMapClickListener). Separately, tipologjia_prones_view, more_filters_view, property_status_view and cmimi_view are assigned from view.findViewById with a (ConstraintLayout) cast in front.

None of these casts change anything. setOnClickListener, setOnMapClickListener and addOnOffsetChangedListener each take a parameter of exactly the interface named in the cast, so the compiler already infers that type for the lambda. findViewById is generic, so it infers its return type from the assignment target. The casts are pure noise that the IDE reports as redundant, and they make an already long file harder to scan.

My plan is to drop the casts and leave every lambda body and every assignment untouched. Neighbouring lookups such as minPrice, maxPrice, more_filters_button and the cmimi buttons already use the plain findViewById form with no cast, so the edited lines will match the style around them. I considered moving the lambdas to method references or named listener fields, but that is a larger change with no payoff here and it would blur the review. Removing only the casts is the smallest edit that fixes the readability problem.

I do need to check overload ambiguity before removing any cast. A cast on a lambda matters only when the target method has overloads taking different functional interfaces. As far as I know, none of these setters are overloaded that way: View.setOnClickListener has a single signature, and so does GoogleMap.setOnMapClickListener. AppBarLayout.addOnOffsetChangedListener may have an overload, depending on the library version. In recent Material versions it accepts both BaseOnOffsetChangedListener and OnOffsetChangedListener, and a two-argument lambda fits both. I need to confirm this against the project's dependency: if that call no longer compiles without the cast, I keep the cast there. For the findViewById lines, the concern is the field types. If tipologjia_prones_view, more_filters_view, property_status_view and cmimi_view are declared as ConstraintLayout, inference gives the same result. If any of them is declared as a plain View, dropping the cast is still fine. I should still check the declarations.

Nothing outside this file should need to change. The lambda parameter named view shadows the outer view variable inside each click handler, and that is true with or without the cast, so behaviour stays the same.

There is no new behaviour for a test to pin down. The real check is that the module compiles, the lint warnings for these call sites are gone, and a quick manual pass shows that the close buttons, the filter panels, the location buttons, the app bar offset handling and map taps still act as before.